Each route class exposes its cached serializer under a differently numbered field: AccountRoute's is serializerLazy2, and SearchRoute, SettingsRoute and StartRoute use serializerLazy3, 4 and 5. The suffixes carry no meaning and make the classes needlessly inconsistent. Every route should use one uniform field name.

In AccountRoute a public static field, serializerLazy2, holds the lazy built from M4.b_2.L with O5.g.PUBLICATION and RouteSerializers.ACCOUNT, and serializer() casts its getValue() to w6.a_2. The other routes follow the same pattern, differing only in the number after the name and the RouteSerializers entry. Each field lives on its own class, so the suffix does nothing to avoid a name clash. It only makes the routes look different when they are the same. I'm renaming the field to plain serializerLazy in AccountRoute, SearchRoute, SettingsRoute and StartRoute together, so they all match.

The field is public and static. Anything outside these classes that reads serializerLazy2 or its siblings by name probably needs updating, and I still need to search the project for those uses. The lazy's initializer, its publication mode and the cast in serializer() are all left alone, so behaviour should not change. A test should check that serializer() on each route still returns the serializer matching its RouteSerializers entry.